The message box fragment sets view visibility and tab typefaces with bare integers: 8 and 0 for hidden and shown, 1 and 0 for bold and normal text. Readers have to remember what each number means, and the code carries comments whose only job is to translate them. This makes the tab and toolbar logic harder to read and easy to get wrong when editing. Make these calls say what they mean, so the intent of each toggle is obvious at a glance. The behaviour of the tabs, the more, filter and settings buttons, and the red unread dot must stay exactly as it is.

Throughout JMMessageBoxNewFragment, visibility is toggled with literal integers. In the page-selection handler, the more button gets 8 and filter and settings get 0 when the current fragment is a JMMessageListFragment, and the reverse otherwise. The red notice dot on a visited list tab is set to 8. During setup all three buttons start at 8. In updateContent and updateView the tab strip and buttons are set through ternaries like isSingleTab ? 8 : 0. There is also a comment saying "8 is View.GONE and 0 is View.VISIBLE". In setTab and the tab-selected and tab-unselected styling, Typeface.defaultFromStyle is called with 1 and 0, and setTab's javadoc explains these as "style 1" for bold and "style 0" for normal.

Nothing is functionally wrong. The problem is readability. A comment that decodes magic numbers shows the numbers shouldn't be there. Mixing the forms is also confusing, because setTab already uses View.VISIBLE for tipVisibility while its neighbours use 8 and 0. Since View is already imported for that use, switching to the named constants needs no new imports beyond what is already there. Typeface is imported too, given the existing defaultFromStyle calls.

The approach is mechanical. Each 8 in a setVisibility call becomes View.GONE, and each 0 becomes View.VISIBLE. In defaultFromStyle, 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. These constants have exactly those values on Android, so behaviour is unchanged. I could add local helpers such as showListControls(boolean) to collapse the repeated three-button blocks, but that changes structure and widens the review surface. Keeping it a pure constant substitution makes it trivially verifiable. A later refactor can consolidate the duplicated toggles if wanted.

I have to be careful with the ternaries. isSingleTab ? 8 : 0 maps to GONE when true and VISIBLE when false, and tv__more's ternary is the inverse. In updateView, isFirst ? 0 : 8 for the more button must become VISIBLE when isFirst. I need to keep each ternary's polarity rather than copying one pattern everywhere. I also must not confuse 0 meaning VISIBLE with 0 meaning Typeface.NORMAL. They are different contexts with coincidentally equal values, and each call site decides which constant applies. View.INVISIBLE, which is 4, doesn't appear, so there is no risk of mistaking GONE for INVISIBLE.

The comments need updating alongside the code. The "8 is View.GONE and 0 is View.VISIBLE" sentence becomes redundant. I'll keep only the part explaining which tabs show which buttons. The setTab javadoc should drop the "(style 1)" and "(style 0)" parentheticals, since the constants now say it directly. Other comments, such as those about initial hidden state and the off-screen page limit, still describe behaviour accurately and stay.

No test should change behaviour. If anything is worth pinning down, a UI test could check that on a list tab the more button is GONE and filter and settings are VISIBLE. On the other-messages tab it should be the reverse. With a single category, the tab strip should be GONE and only more is shown. The selected tab title should be bold and unselected tabs normal. Those assertions hold both before and after, which is the point. A compile plus a quick manual switch between tabs should be enough confirmation.